Green Steve's "ears" keep a table of where every Green Steve stands, and that table is rebuilt once a second on the server thread. While it is being rebuilt, the voice-chat and other worker threads that ask whether a player is near a Steve can find it empty or only partly filled. A nearby player can then briefly go unheard. Readers should always see a complete, current set of positions.

At present STEVE_SPOTS is a final ConcurrentHashMap. Every 20 ticks the server thread calls clear() on it and then puts one entry per TorveRixEntity across all levels. Each single operation is thread-safe, but the refresh as a whole is not atomic. A worker thread that checks whether a player is within HEAR_RANGE during that window can see no Steves, or only those in the levels done so far, and wrongly decide nobody is listening. Clearing is still needed so Steves that were removed or changed dimension do not linger.

My fix builds the new positions in a fresh local map and then assigns it to STEVE_SPOTS, which becomes volatile so the reference is published cleanly to other threads. I prefer this to locking around the refresh and every read, because it keeps the readers lock-free and is the same volatile pattern the field below already uses. Readers that already hold the old map just finish with slightly older data, which is fine. Any reader that reads the field twice in one check could mix two snapshots, so those paths still need a look. A test is hard to make deterministic. At minimum it should pin down that removed Steves disappear after a refresh, and that a concurrent reader never sees an empty map while Steves exist.